The expense form screen and its helper classes all refer to the view model through a duplicate type, ExpenseFormViewModel2. It sits beside the real expense form view model in the expenseform package. Two names for one view model make the code harder to follow and invite drift between them. The screen content, click handlers, updaters, split lambdas and the save job should all use the single expenseform.ExpenseFormViewModel.

At present ExpenseScreenContent stores its view model as ExpenseFormViewModel2. Its constructor takes that type, and a local variable of the same type sits in its composable body. The same goes for ExpenseFieldClick, SplitContentLambda, ExpenseFormUpdater and the saveExpenseJob function. The fix is a type swap to expenseform.ExpenseFormViewModel in fields, constructor parameters and locals. I use the qualified name rather than an import to keep each change local. Behaviour should not change, because callers use getFormState, setFormState and ViewModelKt.getViewModelScope, and otherwise pass the view model on to composer.h and ScreenActionCoroutine. I still need to confirm the expenseform type offers those with the same signatures, and that FormState is the same class on both sides.

Every caller that builds these classes must now pass the expenseform instance, so the composable that creates the view model needs a look. I also need to check whether ExpenseFormViewModel2 can then be deleted, or whether anything else still refers to it. ExpenseFieldClick's constructor order (viewModel third, persons delegate fourth) stays as it is. A test should check that editing the amount, date and split fields updates the shared view model's form state, and that a save works through the renamed type.